The navigation drawer is getting group header rows: non-clickable section titles that sit between the screen entries. The drawer tests hard-code row positions and assume every row opens a screen, so they will break and mislead once headers exist. The tests should select screens by their titles, and they should check that tapping a header leaves the current screen unchanged.

Right now the main screen test asserts that the drawer count equals the number of expected screen classes. It then clicks each position i and expects screens[i] to become the current fragment. Other suites open screens by numeric drawer position, for example open(3) for airlines, open(11) for reminds, and checked position 4 for ticket offices. With group headers in the list, every index after a header shifts, and the count no longer matches the number of screens. Tying the tests to indices is the root problem. Adjusting the numbers again would just move the fragility around, so I'll look rows up by their title string from the DrawerItem.

In the main screen test I'll walk every drawer row. I record the current fragment before each click. If the item is a group, I assert with assertSame that the current fragment is still that same instance, which pins down that a header opens nothing. Otherwise I record the opened fragment's class. At the end I compare the whole collected list to the expected screen order. That still checks order and completeness without depending on where the headers fall. The final title check stays "About company". The other suites will share one helper that opens a screen by title resource ID. The ticket-office checked-item assertion should read the title at the checked position instead of a fixed index. The header rows themselves probably come from an isGroup flag on DrawerItem, and that still needs a look in the model and adapter.